The work-app screens talk over the DevRing event bus using bare numbers. One button posts WorkEvent(1) to ask for a save. After a successful save, the edit fragment posts WorkEvent(2), and the normal fragment listens for it to reload its main apps. The meaning of 1 and 2 lives only in comments, so a reader has to cross-reference senders and receivers to see what each means. On top of that, loops carry redundant casts and some names are misleading. The code should say what it means, and the behaviour should stay exactly as it is today.

Today FragmentWorkEdit.save checks event.actionId == 1 before building the menu-id array and calling updateMyAppMenu. onDestroyView posts new WorkEvent(2) when isSaved is true. On the other side, FragmentWorkNormal.dataChanged reacts to 2, and both FragmentWork and WorkActivity post 1 from their right buttons. Nothing ties these literals together except comments, so a typo in one place would silently break the save flow. I'll give WorkEvent named constants, ACTION_SAVE and ACTION_SAVED, and use them at every post and every check. Their values have to stay 1 and 2 so that any sender or receiver I miss keeps working. I still need to look for other uses of WorkEvent across the project.

Against a bigger redesign, such as separate event classes, I'll keep the int constructor. That keeps the change mechanical and avoids touching the subscription signatures. The same pattern shows up in MailEvent and JMessageEvent, so I'll name those codes too, keeping their current values.

While I'm in these files, I'll also do small cleanups:
- The (AppMenusResponse) cast on appList.get(j) is redundant, because appList is already typed List<AppMenusResponse>.
- In loadMainApps, the parameter appSortList becomes appList, since nothing there sorts.
- In save, mainAppList holds ids, not apps, so it becomes menuIds.
- Neighbouring files get similar renames of misleading locals and parameters.

None of this changes logic. The size checks against 7 and 11 stay, the empty-list toast stays, and the id order still follows mRecentAppList.

A test should pin down two things. First, a WorkEvent built with the save constant still makes the edit fragment call updateMyAppMenu with ids in list order. Second, the saved constant still triggers the normal fragment's reload. A simple assertion that the constants equal 1 and 2 guards compatibility.